The client setup that gives the opal armor pieces their textures clutters each registration with explicit `(Item)` casts on the item lookups. Because of those casts the file also carries an import that does nothing else. The casts add nothing the types don't already guarantee, and they make the four nearly identical registrations harder to read. Please tidy this so the helmet, chestplate, leggings and boots register without redundant casting or unused imports. Rendering must stay exactly the same: leggings use the layer 2 opal texture, and the other three pieces use layer 1.

Right now the client setup registers four anonymous `IClientItemExtensions`, one per opal armor piece. Each returns a fixed `Identifier` from `getArmorTexture`: `opal_layer_2.png` for the leggings and `opal_layer_1.png` for the helmet, chestplate and boots. Each one is passed to `event.registerItem` together with `(Item) AdditionSurplusModItems.OPAL_ARMOR_*.get()`. The only use of the `net.minecraft.world.item.Item` import is those casts. The cast looks like noise. The registry entries in `AdditionSurplusModItems` are probably typed so that `get()` already yields an `Item` or a subtype, and `registerItem` probably accepts that directly. I still need to look at the declared field types to confirm this before relying on it.

The plan is to drop the four casts and the now-unused `Item` import, and nothing else. I could also fold the four anonymous classes into one shared helper keyed by texture, since they differ only in the path. That would change the structure rather than just clean it, though, and it would make the deliberate layer 2 choice for the leggings less obvious. The comment explaining that split should stay next to the registrations. So I'm keeping the per-piece blocks and the texture strings exactly as they are. This matches the same kind of redundant-cast cleanup being made in procedure and block-entity code elsewhere in the mod.

The one real risk is typing. If any `OPAL_ARMOR_*` entry's `get()` returns something that isn't assignable to what `registerItem` expects, removing the cast breaks compilation. A wrong cast would instead have compiled and then failed at runtime. A successful compile of the client sources is therefore the main check. Beyond that, a quick in-game look should confirm that all four opal pieces still render with their textures, with the leggings on layer 2. Runtime behaviour should not change at all, because a cast to a type the value already has is a no-op.